In the auto-complete search screen, tapping "follow" on an organ row can crash, because those rows carry no route id at all. Such rows should show the same "no route, can't follow" toast that car-number rows already show. Also, when a search reply cannot be parsed, the list silently stays as it was; the user should get a parse-failure message instead.

The follow button's click handler reads n_yldh from the adapter row and blocks the request only when it equals the empty string. Car-number rows store "" there, so they get the toast. Organ rows probably never put n_yldh into their map, so the value comes back null. It slips past the check and the code goes on to start a NetThread with a null route id. I want null and "" treated the same, so I check for null before the empty-string comparison. Filling in "" for organ rows where they are built would also work, but the guard at the point of use covers every row type.

In the two response handlers, a JSONException is only printed, so the screen gives no feedback. I add showCenterToast with R.string.parseParamFailed in both catches, which matches the else branch's use of showCenterToast for the server msg. Other screens get parse-failure toasts at the same time, so the message stays the same across the app. A test should tap follow on an organ row and expect the toast with no request sent, and should feed malformed JSON and expect the parse-failure toast.